In the shopping list goods screen, a scene with more lines than fit on one page only ever shows the first page. Scrolling to the end of the list never brings in the rest, so items past the first ten are missing. The next page should load at the end of the list.

Today the load-more listener on the adapter's load-more module re-enables loading and calls request(). Near line 550, the body posted to the sceneGoodsLists endpoint carries id, depart and sceneId but no page number. So even when the end of the list is reached, the server is asked for the same first page again, and the extra lines never appear. I want the listener to go through requestData(true), which probably advances mPage and appends the results rather than replacing them. I will also put "page" with mPage into the JSON body so the server knows which slice to return. I still need to check that the initial and refresh paths reset mPage to the first page, and that the end-of-data case ends the load-more module properly.

A test should add eleven more lines to the first scene so it spans two pages. It should open the goods list and wait until the first load shows exactly 10 rows. Then it should trigger loadMoreToLoading() and expect the data to grow to 12 rows, which shows that the second page is appended and not a repeat of the first.